Banner refreshing in AdView stops for good when an adapter reports ready but has no banner view. A fresh load is requested, but the refresh cycle never comes back unless something restarts it by hand. Refreshing should keep going at the configured banner interval.

Right now the refresh runnable looks up the banner adapter in AdLoadManager.bannerAdapters. If the adapter is ready but getBannerView() returns null, the code calls AdLoadManager.getInstance().load("banner") and returns without posting another tick. The existing comment admits this: refreshing resumes only after the handler is started again. So one empty view from a ready adapter quietly ends rotation. I'll post loadNextAdRunnable again with the same delay the normal path probably uses, AdBoostConfig.getInstance().getRefreshInterval("banner") times 1000. Then the next tick can pick up the freshly loaded banner. I prefer this over retrying right away because an immediate retry would loop hard while the load is still in flight. I'll also update the comment so it says the path now reschedules.

One edge case needs a look: if the normal path also schedules later in the same run, this early return must not lead to double posting. It doesn't here, because we return. I'd still check whether stop or detach removes pending callbacks, so a stopped view doesn't keep ticking. A test should stub a ready adapter whose view is null. It should then check that load("banner") is called and that exactly one delayed post of loadNextAdRunnable is queued at the configured interval.